The K-line view model is awkward to use from its screens. The initial and previous-page loads are exposed as Unit-typed properties that fire network requests when merely read. The update and previous-page LiveData also declare nullable payloads even though a value is always posted. Callers should be able to trigger these loads as plain method calls and observe non-null data without null handling.

At the moment initData and previousData are read-only properties of type Unit. Each has a getter that sets the screen id on service and calls requestData with buildRequest, sized periodNum * 200. For initData the offset is 0, and for previousData it is pos. Reading a property to cause a side effect is misleading, and it clashes with getNextData, which is already a function. I am turning both into ordinary functions, getInitData and getPreviousData, with the same bodies. The comment about one page matching the "< 200" end-of-history check moves along with them. Java callers that used getInitData() and getPreviousData() through the property getters probably keep the same call shape. Kotlin callers that read initData or previousData as properties need to switch to the method calls, so I still have to look at the fragments.

I am also tightening updatedLiveData to MutableLiveData<KLinesBean> and previousLiveData to MutableLiveData<PreviousBean>. kLinesLiveData stays nullable. Observers typed on the nullable forms will need adjusting, and I should check that nothing posts null to these two. A test should confirm two things. Calling getInitData sets initScreenId and requests offset 0 with periodNum * 200 bars. Calling getPreviousData sets previousScreenId and requests from pos.